In the diff-jar branch of JarDeltaMerge, the local variable that wraps a removed entry's path is called `bhi`. The name says nothing about what it holds, so that code is harder to read and review. Give it a name that says it is the removed path. Behaviour must stay exactly as it is.

When `sourceIsDiff` is true, the merge encodes the removed entry's path as UTF-8 bytes. It wraps those bytes in a ByteArrayWrapper, using the String's hashCode, and stores the wrapper in `bhi`. It then adds the wrapper to `removeFile` or `removeDirectory` depending on `removed.getMode()`. In the RECURSIVE case it adds the raw `pathBytes` to `removeRecursive` instead. The cryptic name is the only problem. I'll rename it to `removedPath`, which matches how it is used, and update its two uses. I'm leaving the constructor arguments alone, including the odd spacing before the hash argument, so the change stays a pure rename. Other cleanups in the codebase, such as clearer parameter names and dropping redundant temporaries, follow the same idea.

The variable is local to this branch, so no other code refers to it. A new test isn't strictly needed. The existing behaviour to keep is that file and directory removals land in the right sets with the same wrapper contents.